The worker home view model calls its libraries through short, unclear names. The AspectJ factory is `e_2`, the RxJava consumer is `g_2`, the click annotation is `a`, the click aspect is `b`, the subscribe call is `d(...)`, and the `Triple` is read with `f()` and `g()`. This makes the click handling and the home-data loading hard to follow, and it probably does not build against the libraries' real APIs. The code should use the public names of the AspectJ runtime, RxJava, Kotlin's `Triple` and the single-click library. Behaviour must stay exactly the same.

Today the class builds one static join point in `initJoinPoints`. Its signature is `onClick` with parameter types "android.view.View:int", parameter names "v:postion", and line 40. `onClick` carries an annotation named `a`. Its body creates a `JoinPoint`, boxes the int position, fetches an aspect instance through `b.c()`, and passes a `MainWorkerClickClosure` linked with flag 69648 to `aspect.b(...)`. Any throwable is rethrown through `sneakyThrow`. `loadHomeData` subscribes to `ApiWorkerSource.homeData(this)` with `d(new g_2<...>)`. It sets `banners` from `data.f()` and `postTabs` from `data.g()`, but only when the list is non-empty and differs from the current value.

None of these names say what they are. Reading the code, `e_2` acts as the join-point factory, its methods `V` and `S` make the static part and the method signature, `e_2.G` makes the runtime join point, and `h.a.b.b.e_2.k` boxes an int. `g_2` is used as a consumer, `d` as subscribe, and `f`/`g` as the first and second element of the Triple. The annotation and aspect come from a package named like a permission library, which is unclear for a debounce-style click wrapper. I read them as the single-click annotation and its aspect.

My plan is to rename each call to the library's documented API. That means `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, `Conversions.intObject`, `SingleClick`, `SingleClickAspect.aspectOf()` and `aroundJoinPoint`, `io.reactivex.functions.Consumer`, `subscribe`, and `getFirst`/`getSecond`. I could drop the hand-built join point and let the build weave `@SingleClick` itself. I won't, because that depends on build setup that still needs a look. If the weaving isn't there, the click wrapping would silently disappear. Keeping the explicit body with the same arguments is the smallest change that preserves behaviour.

Several literals have to stay exactly as they are: the signature string "android.view.View:int", the misspelled parameter name "postion" (it must match the real parameter), line number 40, and flag 69648. The boxed position goes into both the join point and the args array, and the target and this are still both `this`. In `loadHomeData`, the third list of the Triple stays unused. An empty or null result still keeps the previous list. The equality check still skips redundant `setValue` calls, so observers don't fire again for identical data.

The same renaming applies to the sibling view models for the cloud worker home, the business profile page and the single chat screen. There the router calls also move to `Router.navigateWithArgs`, and a stray `.d(...)` becomes `.subscribe(...)`. I also need to check `MainWorkerClickClosure` and the other closures, since they probably unpack the args array and call `handleClick` through the same unclear names. Wherever else the old annotation and aspect are referenced also needs checking.

Tests should pin down a few things. A single `onClick` reaches `handleClick` exactly once through the aspect, and the join point reports the `onClick` signature. A `homeData` emission puts the first list into `banners` and the second into `postTabs`. An empty list leaves the previous value untouched, and an equal list triggers no new observer notification. A clean compile against the real libraries is the first check.